The shape-id handler that carries connectors over to a shape's new id does not build. It looks up rules in the element context under a name that probably no longer matches. It also calls start and end shape-id accessors that ConnectorRule lacks. Connectors should stay attached when a shape's id is reassigned.

Today the handler maps the anchor's shape id to the new shape id in pendingShapes. It then checks context.shapeMap for an entry keyed by the anchor id, casts it to ConnectorRule, and moves the start id if it matches the anchor, otherwise the end id. ConnectorRule only exposes getShapeA/getShapeB, getConnectorShape and their setters, so getStartShapeId, getEndShapeId and the setters have nothing to bind to. The context's lookup is probably now called shapeIndex, though I still need to check that in the context class. I'll point the handler at shapeIndex. I'll give ConnectorRule start/end accessors over shapeA and shapeB rather than rewriting the handler in A/B terms, because the start/end wording matches the comment and the connection interfaces being introduced.

If the anchor id is not in the index, only pendingShapes changes. That path and the cast need nothing new. A test should set a rule's start to the anchor id and check that it moves to the new id. It should also cover a rule whose end alone matches, and an anchor that has no rule.